On the category tab of the home screen, the chosen category does not survive another screen being shown over Home and then left. When the user returns, the category they picked should still be selected, not some other tab.

In categoryTabListsEachCategoryPageByPage, the test opens the category tab, checks the tabs 全部, 沙发, 桌椅, 灯具, 装饰, and moves to 灯具 until its lamps are listed. It never pauses and resumes HomeActivity, so nothing checks what the tab layout shows after an onPause/onResume cycle. The likely cause is that the category fragment, or Home, rebuilds or resets its tabs on resume and loses the selection. That fix sits in the production code and still needs a look. To cover it, I keep the ActivityController from launchToShop() rather than calling get() at once, so the test can call pause().resume() on it. This is the pause and resume half of the lifecycle another screen over Home produces, and it is lighter than launching a real second activity.

The check goes after 灯具's page settles and before going back to tab 0. At that point, selectedCategory(home) should still read 灯具. Keeping it in that spot also means the later step still runs: clicking tab 0, whose page the pager dropped, rebuilds it and shows 北欧餐椅.